Players have no reliable way to return to where they were before a command teleported them. Teleports done through the Spigot-style commands, as well as /spawn and the teleport-to-player command, should remember the previous location so a "back" feature works consistently everywhere.

In SpigotCommands, every command-driven move goes through the private static teleport helper. It calls player.teleportTo with absolute coordinates and an empty relative set, then plays the enderman sound. Nothing records where the player stood before, so a back command has nothing to return to after these teleports. Because all of these commands share this one helper, a single hook placed there covers them all without touching each command. I'll call PalaBack.beforeTeleport(player, level, new Vec3(x, y, z)) right before teleportTo, while the player is still at the origin. That order matters, because calling it afterwards would record the destination.

The same call belongs at the other teleport sites in PalaCommands: the spawn teleport and the teleport to a target player, both of which build a Vec3 for the destination. Passing the destination level and position probably lets PalaBack handle cross-dimension moves or skip trivial ones. That needs checking. A test should teleport through one of these commands, then use back, and check that the player returns to the original position and dimension.